The high-value services screen cannot get its effects handler through Hilt, so it cannot be injected into the fragment. That handler needs the fragment's context and the chat initializer, which opens support chat. The handler should be injectable within the fragment scope, as the store already is. The module should also be restricted to the feature module rather than being public.

Today HighValueUiModule is installed in FragmentComponent and provides one thing, HighValueServicesStore. It builds the store by wrapping HighValueServicesStoreCreator with the fragment's view model. Nothing provides HighValueServicesEffectsHandler. Its constructor takes a Context and an IChatInitializer, which Hilt cannot work out on its own. The generated factory for that binding currently just throws, so it has to be regenerated once a real provider exists.

I'll add a plain @Provides method that builds the handler from fragment.requireContext() and the injected IChatInitializer, following the same pattern the ID-verification module uses for its handler. I won't wrap it in the view model, because the handler is per-view and should not outlive the fragment.

Using requireContext() means the handler must only be resolved while the fragment is attached. That holds if it is injected in onAttach or later. IChatInitializer has to be bound in a component this fragment component can see, which still needs checking.

I'm also making the module internal. A test should confirm that the fragment gets a handler carrying a non-null context and the chat initializer.